The create activity reads its intent extras through hard-coded string keys, "template_select" and "count_image_template". Other parts of the app repeat string literals the same way. One typo on either the sending or the receiving side silently gives null or 0, and the activity then finishes or the picker limit is wrong. The keys should come from one shared source.

Right now IndiaRoposo_Create_Activity pulls templateFile with getStringExtra("template_select") and countImage with getIntExtra("count_image_template", 0). If the template extra is null or empty, it calls finish(). countImage falls back to 0 and is passed unchanged as the picker's maximum selection size. Any mismatch between these literals and whatever the launching code puts into the intent fails quietly. I'm already routing similar literals in the template view ("Image"/"Text") and the image-naming util ("raw") through IndiaRoposo_Common, so these two keys should move there too instead of getting a local constant in this activity.

The values of TEMPLATE_SELECT and COUNT_IMAGE_TEMPLATE must equal the old strings exactly. The caller that builds this intent probably still uses literals and needs a look, so it uses the same constants. The fallback behaviour stays as it is. A test should launch the activity with extras set through the shared keys and check that the template loads and the picker limit matches. It should also check that a missing template extra still finishes the activity.